Several MenuScreen fields have names that mislead about what they hold. pausedState actually records whether a scenario match was won. holdFlag marks a match of the favourite team, and its record is saved through saveMyTeamStats. boardCells holds that team's per-match statistics, and hasSave gates applySettings. Anyone reading MatchState or the menu code misjudges these. Rename them to say what they mean, with behaviour left unchanged.

In MatchState, when a scenario match finishes, the outcome comes from comparing a[6] and b[6] for the user's team and the other team. The result is 7 for a win, or for equal a[6] values when kind is 0, and 6 otherwise. MenuScreen.pausedState is then set to kind == 7, so it means "scenario won". Later in MenuScreen, that flag raises flags[239], which opens the next scenario, so "paused" is simply wrong. The end() method checks holdFlag before calling saveMyTeamStats, and its doc comment already calls that "a match of the favourite team". The name should say that directly. The 5×120 boardCells array is read six values per slot and is probably that team's stats store, and the scenario test inspects it as the favourite team's record. The hasSave flag gates applySettings in GameCanvas, and I'll rename it as well.

These are pure renames, so I'll touch every reference: MatchState, MenuScreen, GameCanvas, and the doc comment in end(). I'll also update the reflective lookup in ScenarioTest, which names the field by string and would fail at runtime, not compile time, if I missed it. The existing test already pins the behaviour: flags[239] and flags[240] equal 1, and the favourite team's record stays at zero. It only needs the new field name.